The repository3 contracts have misleading names. Commentary is typed as ItemsRepository, lineup as BroadcasterRepository, and stats as ChannelFilterRepository. Readers of presenters and the dependency wiring cannot tell what each dependency provides. The interfaces should be named after the data they serve.

CommentaryPresenter takes its commentary source as an ItemsRepository. That interface's own doc describes commentary keyed only by fixture id, so the generic name hides its purpose. AppDependencies has the same mismatch for lineup and stats. I'm renaming the interface to CommentaryRepository in repository3 and updating the presenter's import and constructor parameter type. The presenter's logic doesn't change. I'm renaming instead of adding a new interface beside the old one because a parallel interface would leave two names for one contract.

The awkward part is the existing implementation class, which is also called CommentaryRepository. It now has to implement an interface with its own name, so it imports the interface under an alias, CommentarySource. AppDependencies drops the old repository2 imports for commentary, lineup, messaging and stats and switches the lazy vals to the new names. Any other users of ItemsRepository probably need updating too, which I should check with a search. A presenter test should still construct with a mocked CommentaryRepository and get the same commentary flow.